The injector factory for CartSelectPickupDialogFragment, like its sibling fragment factories in app.di2, is typed against an unclear `gi.a_2` interface and its nested `a_3` rather than Dagger's AndroidInjector and its Factory. The factory should be declared against the real dagger.android types so its role is readable and it fits the rest of the DI wiring.

CartSelectPickupDialogInjectorFactory holds appComponent and activityComponent, and its single method `a(Object target)` casts the target to CartSelectPickupDialogFragment and null-checks it. A wrong type throws ClassCastException and a null throws NullPointerException. Each valid call returns a new injector. The class implements `gi.a_2.a_3` and returns `a_2`. Those names are unclear, though the shape suggests an injector and its factory. I plan to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and declare the return type as AndroidInjector. The method name `a`, the casting, and the construction stay the same.

I am not renaming `a` to Dagger's actual method name here. That would mean changing every caller at once. I should still check that the method the interface declares matches the `@Override` on `a`, or the class won't compile. The other fragment factories in app.di2 need the same swap, and so do any callers or maps still typed to `gi.a_2`. The injector class this factory returns also has to be assignable to AndroidInjector. A compile check covers most of this. A small test should confirm that a valid fragment yields a fresh injector each call, and that null and wrong-type targets still throw.